The product detail screen keeps stale state when you move from one product to another. If one product has no properties, the property section stays hidden for every product after it. If a product has no images, the pager keeps showing the previous product's pictures and counter. In the recommended-products list, recycled rows show the wrong product. Struck-through old prices lose their other text paint flags. A failed request gives the user no feedback. The merchant entry used for ordering gets the wrong id. Each load should reflect only the product being shown.

Each new product is bound into the same views. That shared state is the source of almost every bug here. In the detail callback, an empty or missing `item.nature` sets `mDividerLineView` and `mProductPropertyView` to GONE, and nothing ever sets them back to VISIBLE. So after a product without properties, every later product hides its properties. The fix belongs in the branch that already fills `mProductPropertyView`: that branch should set both views to VISIBLE. Then both branches settle visibility explicitly, whatever the previous product did.

The image pager has the same kind of problem. `objects` is replaced with a fresh list on every load. When `goods_images` is empty, though, the adapter is never touched and `mPagerSize` keeps its old text. The adapter probably reads the `objects` field, so telling the existing `mAdapter` that its data changed should be enough to drop the old pages. The counter then becomes "0/0". I would rather do this than build a new adapter around an empty list. The populated path already owns adapter creation and the page-change listener, and I don't want to duplicate that. If `mAdapter` is still null, no images were ever shown, so nothing needs clearing. I still need to check that `ImagePagerAdapter` actually releases its pages when the count drops to zero, probably through its `getItemPosition` behaviour. A test should confirm the pager really has no children afterwards.

The strike-through lines call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which throws away every other flag the paint already had. That probably includes anti-aliasing. OR-ing the strike flag into `getFlags()` keeps the rest. This applies both to `mProductPriceOld` and to the list rows.

In the list adapter's `getView`, data is bound only when `convertView` is null. A recycled view goes through the else branch, which fetches a holder and then ignores it. The rows therefore keep whatever product they first showed. The fix is to declare the holder before the branch. Inflation and `findViewById` should happen only for new views, and the binding of image, name, price and old price should happen for every position. That is the standard holder pattern, and it is also why the second call site needs the paint fix: re-binding must not keep clobbering the flags.

Two smaller issues. First, the merchant built for the order list takes its id from `goodsDetail.contentid`, which is the product's id, not its provider's. The detail callback already stores `item.provider_id` in `companyId`, so the merchant should use that. I need to confirm that `companyId` is always set before this code runs; otherwise the parse would fail on an empty value. Second, one request's failure callback only prints "1". A toast ("网络异常") at least tells the user something went wrong, and `makeToast` is presumably the screen's existing helper for this.

For tests, the existing case already loads a product without properties and sees GONE. It should then click a product that has properties and assert that both the property view and the divider are VISIBLE again. After that, it should empty `goods_images` for another product in the fake server data and load it. Once the main looper is idled, it should assert that the pager has zero children and that the counter reads "0/0". That pins down both the visibility reset and the stale-pager fix.